When a store-activation question is displayed in grid mode (show is "3"), the answer that gets saved includes only the single brand/product picked in the spinners. The grid rows are dropped. Every row the user entered in the grid should be saved as part of the answer so that this data is not lost.

Right now, building productModels looks at notAnswer. If an answer exists, it reads one AnswerSaleOut from lstAnswerSaleOut at selectedPosition and records its brand and product ids. That suits the spinner layout, where exactly one brand/product pair is chosen. In grid mode (mQuestionModel.show equal to "3"), the rows are not held in lstAnswerSaleOut. They live in the question's option list, reached through getLstAnswerSaleOutModelStoreActivation(). So only one pair gets saved at most, and it may not even match a grid row.

I'll add a branch ahead of the notAnswer check. For show "3" it goes through that option list and adds a PostAnswerAnswerModel(brandid, productid) for every row. The spinner path stays the same. I'm putting it first, not inside the notAnswer branch, because the grid has no single selectedPosition to read. I can't tell if that list could be null, so that needs a look. An empty list would give an empty answer. A test should check that N grid rows produce N pairs in order, and that non-grid questions still save one pair.